The ToolbarBinding class, like several other view-binding classes in the app, pulls its layout and view ids from an `app.R2` class. It should use the app's real resource class, `com.elrelin.colordialer.R`. It matters because the binding has to inflate the real `toolbar` layout and find the real toolbar views: the five icons, the label container and the title text. ItemDetailContactBinding already uses `com.elrelin.colordialer.R`, so bringing these classes into line makes the bindings consistent and able to build against the project's actual resources.

Today ToolbarBinding imports `app.R2` and uses it everywhere. It inflates `R2.layout.toolbar`, and in `bind` it sets `id` to each `R2.id.toolbar_*` value before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. Why `R2` is in use is unclear. The app's own resource class is `com.elrelin.colordialer.R`, which ItemDetailContactBinding already imports. The ids these bindings look up should come from that class so they match the views the layout actually inflates.

The fix is a straight swap. I import `com.elrelin.colordialer.R` instead of `app.R2` and refer to `R.layout.toolbar` and the matching `R.id` names. Everything else stays as it is. I could add some mapping or alias for `R2`, but that would keep a second source of ids alive with no benefit. The resource names stay identical, so only the class qualifier changes. The control flow stays the same: the attach-to-parent handling, the `missingId` block, and the lack of any check that `labelContainer` contains `titleText`.

The same swap applies to the other binding classes that use `R2`: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding. TextViewBinding also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so that import needs fixing too. ItemDetailContactBinding still uses the unclear `b_2` and `c_2` names, which should become `ViewBinding` and `ViewBindings.findChildViewById`. I should check that every referenced name, such as `toolbar_first_icon` through `toolbar_title_text`, exists in the app's `R`, or the build will fail.

A test should inflate ToolbarBinding against the real layout and check that all seven fields are non-null. It should also check that binding a view without, say, `toolbar_third_icon` throws an error naming that id.